The binding classes' view fields have been renamed (InfoRowBinding, EllipsizedBaseBinding and others), so ExerciseFragment still refers to fields that no longer exist and fails to compile. The exercise list headers and row names need to bind to the renamed views again so the screen builds and shows its text.

In ExerciseFragment, bindHeader writes the header title and counter into InfoRowBinding's headerText and counterText. bindExercise, in its non-drag branch, writes the exercise name into RowExerciseBinding's nameText. InfoRowBinding now exposes secondaryText and tertiaryText instead. EllipsizedBaseBinding now exposes textNewsName and imageButtonDls. So these references break the build. HeaderBinder already fills the title into tertiaryText and the counter into secondaryText. I'll match that mapping, so the same text lands in the same views as before.

RowExerciseBinding presumably derives its name field from the same layout, so it becomes textNewsName. I still need to confirm that in its generated class. rightIcon keeps its name, so its click handling stays as it is. The field names are odd, but renaming them back would clash with the other binders already updated. The check that matters is a clean compile, plus header title, counter and exercise name appearing in the right views.